Several wrappers in RenderOps expose parameter names that say nothing about what the arguments mean. Examples are normal3f(num0, num1, num2), scale(i, j, k), scissor(i, j, k, l), texCoord2f(f, g), uniform4f(location, f, g, h, e) and uniformMatrix4fv(..., v). clear even takes a parameter named glColorBufferBit, and its Javadoc has to warn that the name is wrong. Callers reading signatures or IDE hints cannot tell which argument is which without checking the GL spec. The parameters should carry the meaning GL gives them, with no change in behavior, so the API documents itself.

Every public method in RenderOps forwards its arguments unchanged to a private static final "Raw" method. That method calls the matching LWJGL entry point: GL11.glNormal3f, glScalef, glTexCoord2f and glScissor, GL21.glClear, GL20.glUniform1f, glUniform4f, glUniform1i through glUniform4i and glUniformMatrix4fv, and ARBShaderObjects.glUniform1iARB. The behavior is correct. The problem is the names. Many parameters are placeholders such as num0, i/j/k/l, f/g/h/e, or a lone f or v. clear's parameter is called glColorBufferBit even though it accepts any OR of buffer bits. Its Javadoc starts with "Despite the parameter name" just to make up for that.

The fix is to rename the parameters to the words GL itself uses. The normal components become nx, ny, nz. The scale factors become x, y, z. The texture coordinates become s, t, which matches multiTexCoord2f next to them. The clear argument becomes mask. The scissor box becomes x, y, width, height, matching viewport and the existing Javadoc that describes a lower-left corner and a size. Scalar uniform components become x, y, z, w. The matrix buffer becomes buf, which the neighboring uniformMatrix4fvArb and uniform1fv already use. Once clear's parameter is named mask, the "Despite the parameter name" wording no longer fits. The comment then just says the method takes any OR of buffer bits and obeys the scissor test and write masks.

I could rename only the public signatures and leave the Raw helpers alone, since only the public ones show up to callers. But each public/Raw pair is written as a mirror of the other. Leaving the private side as i, j, k would keep the confusion in the place someone reads while debugging. So I rename both sides of every pair together. I also keep the existing modifiers exactly as they are, including the final on some parameters and its absence on others, such as scissor's public overload and uniform4f. Making them consistent is a separate cleanup, and mixing it in would blur what this change does.

Java parameter names are not part of a method's binary or source contract. Positional callers keep compiling and behaving identically, so call sites elsewhere should need no edits. The one thing to check is whether any reflection, scripting bridge or generated binding reads parameter names. That would only matter if the project compiles with -parameters, and it still needs a look. Javadoc @param tags that use the old names would also go stale. None of the blocks I am editing have @param tags, but other documentation referring to these names probably deserves a quick search.

The edge case is keeping argument order exactly as it is while renaming. Swapping width and height, or y and z, in a forwarding call would compile silently and break rendering. I keep each new name in the same position as the old one and forward in the same order. The scissor case needs the most care, because its Javadoc already fixes the order as corner first, then size, and the new names have to follow that.

No new logic appears, so tests should pin down that nothing changed. If the project has a GL test context or mocks the LWJGL calls, checks that scale, scissor, clear, the uniform setters and uniformMatrix4fv pass their arguments through in the same order would guard against an accidental swap. Otherwise, a clean compile plus a review that every Raw call lists its parameters in the same order as the signature is the real check.